In the gacha animation, the railgun overlay pieces (the strong, normal and rare variants, each with an "_l" and a "_t" part) are never hidden. They are meant to be switched off when the scene is set up and again before Mikoto's railgun sequence starts, but the calls refer to objects spelled "rairgun", so they do nothing. The character shown for slot 4 in the character switch is also wrong. Leftover railgun graphics should be hidden properly, and slot 4 should activate and animate the intended character.

Object2D.SetActive deactivates objects by name. In two places the code calls it with "rairgun_s_l", "rairgun_s_t", "rairgun_n_l", "rairgun_n_t", "rairgun_r_l" and "rairgun_r_t". The first is setup, right after darkObject is added. The second is the reset before the railgun line is placed, just after mikotoSprite is rewound to frame 0 and stopped. The nearby comment calls these the "railgun" line, so the objects are probably registered under "railgun_*". If so, these calls match nothing and the lines can stay visible from an earlier play. I should confirm the registered names wherever the objects are created. I'm fixing the spelling at the call sites rather than adding an alias or a shared helper. The problem is only the literal strings, and both blocks stay parallel, so it's clear they do the same job.

Separately, in the switch that picks a stored character by index, case 4 calls getStoredObject("accelerator") to activate it and set its animation. That slot should be "utidome", so both calls in that case need the new key. Before changing it I need to check that an object stored under "utidome" actually exists. Otherwise getStoredObject may return nothing and fail when SetActive is called. Cases 3 and 5 (saten, uiharu) stay as they are.

Edge cases: any other place that still uses the "rairgun" or "accelerator" names would still be broken, so I'll search the project for both. A test or manual check should play the railgun sequence twice and confirm that none of the six railgun objects is active after the reset. It should also confirm that selecting index 4 activates the object stored as "utidome" and gives it the requested animation.